On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the receipt PDF comes out with a broken cross-reference table. Viewers may then refuse or struggle to open it. Output should be identical whatever the device locale is.

The receipt generator builds the PDF by hand. After the body objects it records `out.size()` as the xref start and writes one entry per object offset, formatted with `String.format("%010d 00000 n \n", it)`. That call uses the default locale. In some locales `%d` renders digits in a non-Latin script, and those characters then go through ISO_8859_1 encoding. The offsets stop being ten ASCII digits, and a reader cannot parse the table. Passing `Locale.US` pins ASCII digits. I could use `Locale.ROOT` or pad the number by hand, but an explicit locale in the existing call is the smallest fix, and it needs a `java.util.Locale` import.

Other numbers in the trailer, the `/Size` value and the startxref value, come from Kotlin string templates, which probably do not depend on the locale. The rest of the file still needs a look for other `format` calls. A test should set the default locale to something like `ar` and assert that every xref entry is exactly twenty ASCII bytes and starts with ten digits.